When the app is built with only spot trading or only perpetual contracts enabled, the watchlist screen misbehaves. Go-to-market events can select the wrong tab or a tab for a disabled trade type. The spot edit icon can ignore whether the spot watchlist is empty. Child pages can also be lost after the view is rebuilt. Tab handling should follow which trade types are enabled.

Right now the code assumes the contract tab is at index 0 and spot is at 1. `refreshData` maps marketType 0 to `getTabAt(1)` and marketType 1 to `getTabAt(0)`. The spot-empty callback only toggles `ivEdit` when `vpCollect.currentItem == 1`. If `AppConfig.PERPETUAL_CONTRACT` is off, spot probably sits at position 0. In that case a spot event selects nothing, and the edit icon never reacts to the spot list becoming empty. If spot is off, a spot event would select whatever lands at index 1. I'll compute the spot position as 1 when contracts are on and 0 otherwise, and use it in both places. Each event's selection will be guarded by its own flag (`SPOT_TRADE` for spot, `PERPETUAL_CONTRACT` for contract), so a disabled type selects nothing. I could compute the index from the tab list, but the layout depends only on these flags, so deriving it the same way keeps it simple.

Separately, `fragments.clear()` runs in `onDestroyView`. The list is probably filled once per fragment instance rather than per view. If so, returning from the back stack leaves the pager with an empty list. I'll move the clear to `onDestroy`. Tests should cover each flag combination: events selecting the right tab, and the edit icon tracking spot emptiness.